Every call in ServerModule's getPublicKey methods upcasts the request to OrbiscomRequest and casts the service reference to a raw Function1 before handing it to execute or enqueue. The raw casts erase generic type checking, so a mismatched request, response or reference would not be caught at compile time. The calls should be type-checked, matching the other modules.

Right now both getPublicKey overloads call execute or enqueue with an explicit (OrbiscomRequest) cast on the request and a (Function1) cast on the GetPublicKeyExecuteReference or GetPublicKeyEnqueueReference instance. The raw Function1 cast means javac cannot relate the reference's return type to Response<GetPublicKeyResponse> or Callback<GetPublicKeyResponse>. An unchecked conversion quietly makes it fit. I want to drop both casts and pass the arguments directly, so the compiler infers the type parameters from the request, callback and reference.

This only compiles if execute and enqueue in the base module take generic bounded parameters, and if the reference classes declare proper generic supertypes. That still needs checking in the base class and in the reference classes. The same cleanup goes into SearchModule, SeatModule, SchoolModule and ReceiptModule. The OrbiscomRequest and Function1 imports then become unused and should go. Runtime behaviour should stay the same: a fresh reference is still bound to getQkrService() on each call. A test could check that both getPublicKey paths still reach the service's getPublicKey with the given request.